The ETA/EDA widget in the navigation SDK still depends on the older navigation-specific display and formatting helpers, and on a non-standard resource-id holder, to find its child views. The project is consolidating on the shared utility classes and the standard Android `R.id` ids, and the child ETA and arrive-time views have renamed their text setters. The widget needs to build and behave as before on top of that consolidated code. It should show the same ETA, arrival time and remaining distance text, and lay out with the same margins and measured widths, using the shared helpers and current view APIs.

Right now `NavEdaEtaViewV2` uses two older helpers. It computes `leftRightMargin` (6dp doubled) and `widgetMargin` (14dp) through `NavDisplayUtils.dpToPx`. All its text comes from `NavFormatUtils`: minute/hour values and units in `getTimeTexts`, the ETA value/unit pair in `getFormatETAText` and in the update path, and the distance value and unit for the EDA view. In `initViews` it looks up `navLightView`, `navArriveTimeView`, `navEdaView` and `navEtaView` through `R.ViewIds`, not the usual `R.id`. It then pushes text into `etaView` and `arriveTimeView` through their `setTexts` overloads.

The need comes from the surrounding consolidation. Formatting and dp conversion are moving to shared classes in the `util` package, `DisplayUtils` and `MapUtils`. Resource ids are expected under `R.id`. The ETA and arrive-time child views now expose more descriptive setters, `setEtaValues` and `setArriveTime`. Unless this widget moves with them, it keeps pulling in the old helpers or stops compiling once they go.

I am mapping each old call to its shared counterpart rather than keeping thin wrappers in the old package. A wrapper layer would keep two formatting entry points alive, and they could drift apart. The mapping is direct. `dpToPx` keeps its name and arguments on `DisplayUtils`. `formatMinuteOrHourValue` keeps its name on `MapUtils`. `formatTimeUnit` becomes `getMinuteOrHourText`, `formatEtaParts` becomes `getETA` with the same empty-prefix and seconds arguments, and `formatEdaValue` becomes `formatDistance`. `getDistanceUnit` keeps its name. Each replacement takes the same arguments as the old call, so the call sites stay shaped the same. I still need to confirm that each one returns the same format, especially the rounding in `formatDistance` and the two-element array from `getETA`. Callers index `[0]` and `[1]` directly, so a shorter array would throw.

Some pieces deliberately stay as they are. The EDA view still uses `setTexts(value, unit)`, so only the two child views whose APIs were renamed change. The `forceLayout()` then `measure()` sequence with an UNSPECIFIED spec, and how `etaWidth` and the other widths are read from `getMeasuredWidth()`, do not change. `ARRIVE_TIME_SUFFIX` is still passed as the third argument to the arrive-time view. The null checks around each child view also stay, so a layout missing one of the ids still degrades gracefully. `MapRouterLog` and the widget-state imports stay in the `n8`/`t8` packages, and I am not touching them here.

Other code has to move in step. The `nav_eda_eta_view_v2` layout must declare its four ids so that they resolve under `R.id`. The ETA and arrive-time view classes need `setEtaValues` and `setArriveTime` with the argument orders used here: min text, min unit, hour text, hour unit for the first, and value, unit, suffix for the second. Any other users of the old helpers or of `R.ViewIds` in the module probably need the same migration before the old classes can be deleted.

A test should pin the visible output. For a fixed `etaSeconds`, `getFormatETAText` should give the same concatenated string as before. `getTimeTexts` should give the same value and unit for a minute input and for an hour input. For a few distances below and above the unit switch, the EDA view should get the same value and unit strings. `leftRightMargin` and `widgetMargin` should equal twice the pixel value for 6dp and the pixel value for 14dp at the test density. A layout-inflation check would catch any id that fails to resolve under `R.id`.